The gallery pages crash when the activity is recreated, for example after a configuration change, and also when the user leaves the video list before its load has finished. The video list should survive recreation and should ignore a late reply instead of crashing. Its request should also go to the https address of the API.

The only way to build VideoListFragment today is with a MainActivity argument. When the fragment manager restores fragments after recreation, it needs a no-argument constructor, so restoring this page fails. Even if it could be restored, mainActivity would be null, and the first use of mainActivity.searchInput would throw. I'll add an empty constructor and, just before the search listener is attached, set mainActivity from requireActivity(). That way the field is always the live activity. I'm keeping the existing constructor because callers probably still use it. HomeFragment and FavoriteFragment have the same problem and get the same treatment.

The second crash comes from VideoLoadTask. Its onPostExecute touches progressBar and recyclerView with no check that the fragment is still attached. If the user switches to favourites before the load returns, that late callback runs against a fragment that has been detached. Returning early when isAdded() is false is simpler than cancelling the task in every lifecycle path.

The offline path stays as it is: no task starts and the list stays empty. The request URL moves from http to https. I should check that the stub server setup still matches that address.

The tests should cover three cases:
- Recreating the activity, on home and again on favourites, works without crashing.
- Navigating away while the queued loads are held back, then running them, still leaves FavoriteFragment showing.
- A failed get_slider_videos request still lets the home rows load.